When an "ORDER" push event reaches the investment list, the receiver casts its target to the old pending-order fragment class. That class no longer owns the list binding. The handler needs to work with the class that now holds the list, so new orders make the list container visible and selected again.

AppEventReceiver handles kind 7 by reading "TR" from the bundle. When it equals "ORDER", it casts target to NotConclusionFragment, marks binding.listContainer as selected and makes it VISIBLE. InvestmentListBinding's adapter field is now typed as InvestmentAdapter instead of NotConclusionFragment, so the receiver's target for this event is probably an InvestmentAdapter. The old cast would then fail at runtime, or fail to compile if the old class is gone.

The fix is to swap the import and both casts to InvestmentAdapter and leave the rest alone. It still needs a check that InvestmentAdapter exposes a binding whose type has listContainer, and that whoever registers this receiver with kind 7 passes an InvestmentAdapter. An unsafe cast keeps the throwing behaviour if anything else is passed, which matches what the code does today. A test should send an "ORDER" bundle with an InvestmentAdapter target and assert that the container ends up visible and selected. It should also check that other "TR" values leave the container unchanged.